The crop screen's view binding calls `Utils.b(...)` to fill `mCropView` and `mCropTrim`. That call does not match the ButterKnife helper it should use, while `mCropRotate` already uses `findRequiredView`. The crop screen's fields need to bind correctly so the cropper can be opened and tested.

In `CropperFragment_ViewBinding` the constructor fills `mCropView` (a `CropImageView` from `R.id.crop_iv`) and `mCropTrim` (an `ImageView` from `R.id.enlarge_size`) through `Utils.b(source, id, description, class)`. `mCropRotate` on the next line uses `Utils.findRequiredView`. The name `b` is unclear. The sibling bindings for the edit and translate screens are being moved to `Utils.findRequiredViewAsType` with the same argument shape, so the typed lookup belongs here too. I keep the ids, description strings and class tokens exactly as they are, and I leave `mCropRotate` as an untyped `findRequiredView`.

The import of `Utils` and whether this class's unbind method is named `unbind()` or `a()` still need a look. The edit screen bindings rename `a()` to `unbind()` and swap `butterknife.a.b_2` for `butterknife.internal.Utils`, so this file probably needs the same fix. A Robolectric test that opens `CropperActivity` with a doc, takes the `CropperFragment` from `R.id.filter_content`, and waits for `mCropView.getCropPoints()` to be non-null pins down that the binding works.